The war screens rely on numbered, generic helper names like KingdomActionListener3, TabType2, TabListener3 and TabSelectionHandler2. These say nothing about their role and are easy to confuse with similar classes elsewhere. Give them descriptive, war-specific names without changing behaviour, so the code is easier to read and maintain.

WarSummaryView handles its member popup through a field built from KingdomActionListener3. Its constructor takes TabType2 varargs, which it stores in the inherited tabs array. The same enum, along with TabListener3, TabSelectionHandler2, TabChangeListener4 and CloseListener4, is used throughout TabbedScreen, WarReplaysScreen, WarMatchListener and the attack screen, which also has a KingdomActionListener2. None of these names says which screen or concept it belongs to. I am going with a pure rename and no restructuring. The action listener becomes WarSummaryViewActionListener, the tab enum WarTab, and the listener interface and handler WarTabListener and WarTabSelectionHandler.

Every reference has to move together. That means constructor signatures, tab arrays, the switch in the selection handler, and the TabbedScreen comparisons against ATTACK and REPLAYS. The enum constants keep the same names, and they need to. TabbedScreen sets each tab actor's name to tabType.name(), and the change listener probably maps that name back to a constant. A test should confirm that tab selection and popup actions behave exactly as before, and that the project compiles.